When a server config value is out of range, the mod currently discards it and reverts to the default. For example, growthMultiplier = 50.0 becomes 1.0, far from what the admin meant. An over-large value should instead snap to the nearest allowed bound, and that bound should be written back to the file. Mistyped values should still fall back to their defaults.

Right now any value that fails validation is treated the same way: it is replaced by its default and the file is rewritten. That is why the existing test expects growthMultiplier to read 1.0 after 50.0 is written. This makes sense for a type mismatch such as comparatorShowsGrowth = "yes", because no sensible value can be recovered from it. For a number that is merely too big, though, the admin's intent is obvious, and clamping keeps it. So I want to split the two cases. A correctly typed numeric value outside its range gets clamped to the nearest bound of that range. A value of the wrong type still gets the default. The same path that writes defaults back to the file should write the clamped value back.

In the test I'll push both numeric options past their upper ends. growthMultiplier = 50.0 should come back as 10.0, and bonemealProgressPercent = 2.5 should come back as 1.0. Those are probably the configured maximums, which I'll confirm against the spec definitions. The test should also check that comparatorShowsGrowth stays false and that the file now contains growthMultiplier = 10.0. Lower-bound clamping probably deserves its own case too.